Several local names in the ci-men cell code mislead the reader. The map read from the "info" key is called null_info, which suggests an empty or missing node. Locals holding Database.getInstance() carry a field-style "m" prefix, and the HTML separator is spelled "delimeter". In the description builder, the text for a plate is called plateDescLeft, although there is no right-hand counterpart. The code should read as what it is, in line with similar cleanups elsewhere in the project. Display behaviour, colours, effects and description text must stay exactly as they are.

In CellCiMen, when the info map contains an "info" key, the code casts that value to a HashMap and stores it in a local called null_info. It reads "void" from it to choose the dark cell background, then passes it to buildEffects. The name is misleading. The node is the real info payload, and the containsKey check just above means it is the present case, not a null or empty one. Elsewhere in the class, buildEffects and buildDescription already take a parameter named info_node for exactly this object, so I'll use info_node here too. That keeps the caller and callee vocabulary the same, and I won't invent a third term.

Inside buildEffects and buildDescription, the result of Database.getInstance() is held in a local named mDatabase. The "m" prefix is the member-field convention. On a method local it suggests there is a field, and a reader may go looking for one. The plain name database fits better. I considered lifting it into a real field, since both methods fetch the singleton. That would change object state and lifetime for no gain, so I'll keep it local and only rename it. getCiMenEffect and getCiMenDesc already take the database as an argument, so only the arguments at their call sites change, not the signatures.

In buildDescription, "delimeter" becomes "delimiter". The string value, the nested small tags around two line breaks, stays the same. plateDescLeft becomes plateDesc. It holds the single description fetched for the plate's tid, and the "Left" suffix implies a right-hand counterpart that doesn't exist. The lHieroglyph and rHieroglyph names for the two halves of plateName stay as they are, because those really are left and right.

The other classes touched by the same cleanup follow the same rule: rename only, no behaviour change. That covers MonthLayout's heiroglyphs/ns, CellCiMenCenter's data_node/data_node2 (where the first one actually comes from "info"), ChaiBuDatabase's piller and ignore, SplashActivity's mAppVerTextView, the all-caps local in BaZiCollisions, and DayLayout's chiKey and reused KEY_LUCK for the moon stay. In each file I need to rename every use in the method, so that nothing still points at an old name. Anything still referring to an old name would fail to compile, which makes missed spots easy to find. The edge cases stay untouched: a missing "void" or a value that isn't positive keeps the default background, and null plate arrays or plus/minus lists are still skipped.

Since nothing functional changes, I don't need a new test for the logic. What matters is that the build compiles and the existing behaviour holds. A check worth keeping: for an info map whose "info" node has void greater than zero, the dark selector is applied. For a node with plates and plus/minus ids, the effects list and the description HTML, including the delimiter markup and the "l+r: " plate prefix, come out identical to today's output.